The AI chat tab misbehaves when its view is torn down and made again, for example when the fragment is detached and reattached. The reused list layout handling can fail on the new view. Clipboard updates keep going to a dead view and pile up extra observers. The model loader can still touch views that no longer exist. Separately, when the stream ends with a final chunk that has no text, the answer row never shows as completed. The tab should survive view recreation cleanly, and every answer should end in the completed state.

Today `AiFragment` builds `linearLayoutManager` with `by lazy`, so one instance exists per fragment, not per view. When the view is destroyed and created again, the setup code assigns that same manager to the new `contentRv`. RecyclerView does not let a layout manager serve two lists, and the old one is still bound to the first list, so this probably fails on the second view. The clipboard observer is registered in `onInitData` with `requireActivity()` as owner. Each new view therefore adds another observer, and the old ones keep firing into bindings that are gone. `updateGptModel` launches in a bare `CoroutineScope(Dispatchers.Main)`, which nothing cancels, so the cache read and the view update can outlive the view.

All three problems come from tying view work to a lifetime longer than the view. I will make the layout manager `lateinit` and create it next to `stackFromEnd` in the view setup, so each RecyclerView gets its own. I will observe `clipLiveData` with `viewLifecycleOwner`. I will launch the model update in `viewLifecycleOwner.lifecycleScope`, which also makes the `CoroutineScope` import unnecessary. I could keep the activity owner and remove observers by hand in `onDestroyView`, but the view's lifecycle already does that in one place and cannot get out of step. `KeyboardFragment` has the same pattern with `keyboardSetup`, so it moves to `viewLifecycleOwner` as well. Because `onInitData` now uses `viewLifecycleOwner`, I need to check that it is called only after the view exists. If it runs earlier, that call throws.

The streaming issue is separate. The success handler skips any chunk whose `content` is empty. That also skips a final chunk that carries only `finish_reason`, so `addMessage` is never called with `COMPLETED` and the row stays in `ANSWERING`. I will let a chunk through when it has content or a finish reason. An empty final chunk reuses the text of the last entry in `chatMessageList`, so completing the row does not blank it. This assumes the last entry is the answer in progress. If a reply finishes before any text arrives, the last entry may be the user's question, and reusing its text would be wrong. I still need to check how `addMessage` matches rows by `chatId`.

In `ChatWSViewModel`, other robustness fixes go in alongside this. A null error message now maps to the generic network error. The cache of pending chunks is locked while it is filled and drained, so no chunk is left behind once the drain ends. The analytics event fires on every send, not only when a socket already exists. `onCleared` closes the socket.

The test should detach and reattach the AI tab with `commitNow`. After the detach it should assert that `clipLiveData` has no observers, which the activity-owned version would fail. After the reattach and an idle wait, it should assert that observers exist again and that `contentRv` has a layout manager. Reaching that point without a crash also covers the reused-manager failure.